Buying now from a goods page has to order exactly what the shopper picked there: the chosen spec, the chosen quantity, and the spec's own price. It also must not touch whatever is already sitting in their cart, including items they have ticked for checkout. Nothing today proves this end to end. A regression could quietly bill the base goods price, drop the spec, reset the quantity, or pull in or clear the cart's selected items. I want this flow guaranteed from the goods page, through the order confirmation screen, to the order the server receives.

The order confirmation tests in SubmitOrderActivityTest start from an intent built by the test itself. The last one checks that a chosen address_id of 5 reaches the server. None of them starts on MallDetailActivity, so the handoff from the goods page is never exercised: the spec chosen in the specs panel, the quantity stepper, and the "purchase" button that launches SubmitOrderActivity. That handoff is where a buy-now is most likely to go wrong. It can fall back to the goods' base price, lose the item id of the spec, or go through the cart path and order the cart's selected lines instead.

I want the test to drive the real screens rather than hand-craft the intent, because the intent's contents are exactly what is in question. I seed the stub data through MallOrderTestSupport.serve with a default address (id 4) for user 10001. I also add a cart row for a different goods, 502, marked selected. That row is the trap. If buy-now leaks into the cart flow, goods 502 shows up in the order or the cart gets emptied. Then I open MallDetailActivity with GoodsId 501 and wait for tv_merchant_title to fill in. I open rl_specifications and tap the second child of id_flowlayout. I wait until tv_money reads "45.00MYR", which shows the spec price has loaded rather than just that a tap happened. I bump the quantity once with iv_goods_num_add, close the panel, and press tv_purchase. I take the started intent from nextStarted() and build SubmitOrderActivity from it.

The test should pin down several things. The bottom total must show "90.00", which is two at the spec price. The single order line must carry goods_id 501, goods_num 2 and item_id 1102. The order_amount must be "90.00". The cart must still hold exactly one row afterwards. Checking both the on-screen total and the server's order_amount catches the case where the screen is right but the submitted payload recomputes the amount differently. The waits matter because detail loading and order submission are asynchronous. Asserting without them would be flaky rather than wrong.

The goods page probably needs some rework so that the spec, quantity and price it hands over are the ones the shopper picked. The parts of that still need a look when I get to it. I also clean up imports that are no longer used: org.junit.Before here, a fastjson JSONArray import in one source file, and assertNull in another test.